The DateUtils2 helpers have names that read poorly or inconsistently (dayStart, datesBetween, dayOfWeek). FileUtils also has a redundant ensureDirectory wrapper. Give the helpers clearer, consistent names, drop the duplicate, and update every caller, with no change in behaviour.

In MealPlanBuilder, each ProgramRecord has its start and end dates normalised with DateUtils2.dayStart. The loop walks day by day up to, but not including, the stop date. The stop day is then added only when the calendar sits on the end date's day and the record's revision time is not midnight. The helper is being renamed to startOfDay, so I replace all four calls here: two for start and stop, and two in the equality check. The comparison and the isMidnight condition stay exactly as they are, so the midnight edge case keeps its current behaviour.

The same naming pass touches other callers. WeekMealsFragment moves to dateRange and MealTextBuilder to dayNameOf. MealExporter calls FileUtils.ensureExists directly, since ensureDirectory only forwarded to it and is being deleted. I still need to search the project for any remaining uses of the old names.

This is a rename, so existing tests just need to compile against the new names. A plan-building test with a midnight revision and one with a non-midnight revision would confirm the stop-day rule is unchanged.